The restaurant-list screens are hard to read because their local names are misleading or inconsistent. In the fast food screen, the list of category titles is misspelled as "categoryTittle", a single Category built in the loop is called "categories", and the news and popular adapters carry awkward underscore names. The sibling screens have similar problems. I want these names to say what each thing is and to follow one convention across the activities, with no change in behaviour. The fast food fetch method's doc comment should also describe only what the method does with the results.

In the fast food activity, onCreate builds categoriesList by walking a list of titles and pairing each one by index with imageList. That titles list is named categoryTittle, which is a typo, and each loop iteration creates one Category but stores it in a variable called categories. Later, the news and popular RecyclerViews get adapters named newsView_adapter and popularView_adapter. These names are not wrong, but they mislead. A plural name for a single object reads like a collection, and the underscore style matches nothing else in the file. The same kinds of names turn up in the restaurant, bakery and shop activities, so I am treating this as one consistent cleanup and not a one-off fix.

I rename the titles list to categoryTitles, the loop variable to category, and the adapters to newsAdapter and popularAdapter. newsAdapter and popularAdapter are the names I am using in the restaurant activity as well. The inline comment that warns imageList must be at least as long as the titles list refers to the list by name, so it has to change too, or it would point at something that no longer exists. Both source lists start empty here, so the loop runs zero times. The index pairing and its bounds requirement stay exactly as they are.

I also trim the doc comment on getFastFoodList. It now says only which restaurants are kept and where each match goes. I drop the sentence about a new RequestQueue being made per call because that is plumbing, not the method's contract. I still need to look over the body so the comment matches what it does. No test should detect a difference. The app should build, and the categories, news and popular rows should fill exactly as they did before. Since these names are local, nothing outside the methods needs to change.